Film rows in the global search lose their details. The genre, duration, release date and cast fetched from the provider's VOD info call end up in fields that the film entity no longer uses for that data, so the rows show blanks or wrong text. Whether a film still needs its details fetched is also judged from the wrong fields. The adapter should read and write the same fields the entity now uses for each piece of VOD metadata. Then each row shows its first genre, duration, date and actors, and details are fetched only when something is actually missing.

Today the adapter treats `FilmEntity` as if it had dedicated `genre`, `duration`, `releaseDate` and `cast` fields. The VOD info handler copies the provider's `genre`, `duration`, `releasedate` and `cast` keys into them. `filmNeedsDetails` checks all of them except `cast` to decide whether to fetch. `formatDuration` parses `duration` as minutes. Both binding paths, the inline one in the view-holder switch and the larger bind method further down, read them to fill the genre chip, the date, the duration and the actors row. The VOD info handler also writes `rating` into `director`, and then a later `director` key overwrites that value.

The entity now keeps this metadata in differently named fields. Genre lives in `backdropUrl`, duration in `country2`, release date in `subtitle`, the actor list in `trailerUrl`, and the director in `cast`. The names are unclear for what they hold, but the other files in this change move the data there. The adapter has to follow, or nothing it writes will show up where the rest of the app reads it.

I could add new, properly named fields to the entity instead. That would touch persistence and every other reader, and the entity layout is already settled by the other files. So I keep the adapter as a faithful mirror of it. Every read and write of the old field names moves together: the parse step, the `filmNeedsDetails` predicate, both binding paths and `formatDuration`, including its fallback that returns the raw string when it does not parse as a number. If even one spot is missed, a row quietly shows empty data. If the predicate disagrees with the parser, a film either refetches on every bind or never fetches.

The director is a subtle case. Once the API's `director` goes into `cast`, `director` keeps the `rating` value instead of having it overwritten. So `filmNeedsDetails`, which still checks `director`, is in effect satisfied by a rating. I should confirm that is what the entity's readers expect. I also need to check that `subtitle` is not the same value the subtitle row already binds, or the release date could appear twice. I also need to check that nothing elsewhere loads `backdropUrl` or `trailerUrl` as an image or video URL, because those would now receive a genre list and a cast list.

The existing behaviour around the values stays as it is. Only the first comma-separated genre is shown, and a blank first entry hides the genre row. A non-numeric duration is returned verbatim. The date still goes through `formatDate`, and its row is hidden when the result is null or empty. After the VOD info response, the film is still located with `items.indexOf`, so the first equal row is replaced by the updated instance.

A test should feed a VOD info response with all keys present and assert each value lands in its new field. In that case `director` keeps the rating and `cast` gets the director. A second check should show `filmNeedsDetails` returning false once those fields are filled and true when any one of the fields it checks is empty. `formatDuration` should handle a numeric value in `country2`, a non-numeric one that comes back unchanged, and an empty one. A binding test should confirm the genre chip shows only the first trimmed genre and hides for a leading comma, and that the actors row appears only when `trailerUrl` is non-empty.